If the auto-logout timer fires while the app is in the background (after the activity has saved its state), returning to the app does not reliably show a clean login screen. The back-stack pop it performs is not allowed once state has been saved. The expected outcome is that the user comes back to the login screen with no username shown and an empty PIN, the same as a logout in the foreground. The test suite should cover this background case.

Right now onLogoutTimer in MainActivity calls popBackStack(null, POP_BACK_STACK_INCLUSIVE) with no conditions, then replaces rlContent with a new LoginFragment using commitAllowingStateLoss. The existing comment already says the timer can fire in the background. But only the replace tolerates lost state. The pop goes through the normal state check, so once the FragmentManager has saved state it probably throws or fails. I plan to guard the pop with isStateSaved() and keep the replace as it is. I choose this over making the pop asynchronous or deferring the logout until onResume because it keeps the logout immediate. The replacement LoginFragment still goes in, so the visible result on resume should be the login screen. One open point is whether skipping the pop leaves stale back-stack entries behind. That needs checking, but the on-screen state is what the user sees.

The test needs to reach the actual failing path, so setUp should keep the ActivityController instead of only the activity. In the logout test I log in, then drive the activity through pause, saveInstanceState with a fresh Bundle, and stop. I idle the main looper for 200ms, which is probably enough for the short test logout timer to fire. Then I start and resume, idle again, and assert that tvUsername is gone and tvPIN is empty. Saving instance state is not the only important step, since stopping alone also makes isStateSaved() true, and either is enough for the test to catch the bug.